Activity rules limited to certain agents are matched wrongly. Agent ids get glued together with no separator, and the order screens then match by substring. So agent 5 or 51 can pick up a rule meant for agents 5 and 12 ("512"). Each rule should apply only to the exact agents it lists.

Right now, for a boss type 3 shop, the nearby-shop list builds agentIds by concatenating every non-null getAgentId() with no separator. Agents 5 and 12 become "512", and the id boundaries are lost. The places that later use this string, the submit-order and shopping-cart screens, keep a rule when agentIds merely contains the agent id as text. So agent 1, 2, 51 or 512 can all wrongly match, and a wrong discount or rule ends up applied.

I'll write each id followed by a comma, giving "5,12,". On the reading side I prepend a comma and search for ",id,", which only matches a whole entry, including the first one. The same builder logic exists in PinDanShopListActvity and CountryShopFragment, so all of them change together. An empty agentIds still means the rule applies to every agent. Tests should check that agent 1 or 51 does not match "5,12,", and that both 5 and 12 do.